The About screen is being reworked from a standalone activity into a fragment shown inside a generic host activity. The settings screen's "version" row has to keep opening it, and the settings tests have to keep proving that it does. Today the settings row test compares each row's launched intent against an activity class name. A fragment screen is named by an extra on the host's intent, not by the component, so that check would fail. The test needs to accept both kinds of destination.

In the settings test, `rowsOpenTheirScreensAndPages` builds a table of row ids and their targets. A target is either an activity class or a route string. `assertOpens` clicks each row and inspects the next started intent. For string targets it expects `AboutAgreementActivity` with a "url" extra. For class targets it compares the intent's component class name with the class. The `rl_version` row currently maps to `AboutActivity`. Now `MySettingMainActivity` launches `FragmentHostActivity.intent(this, AboutFragment.class)` instead. That intent's component is the host activity, and the screen's class name travels in the "fragment" extra, so the component comparison would wrongly fail.

I keep the table as it is and change its entry to `AboutFragment.class`. The class branch then decides what to check. If the class is assignable to the support `Fragment`, it compares against the "fragment" extra, and otherwise against the component class name. I prefer this to adding a third kind of table entry, because the class itself already says which case applies and the row list stays readable. I also prefer it to simply asserting `FragmentHostActivity` as the component, because that alone would not show that the correct screen is hosted.

The edge case is any fragment that might be launched some other way. The check assumes fragment screens always go through the host's "fragment" extra, which matches the host's contract. The test should pin down that the version row names `AboutFragment` exactly, and that the plain activity rows still match by component. The imports need updating to the support `Fragment` and `AboutFragment`.